The click handler in DynamicDataAdapter that opens a page for each news item type is wordier than it needs to be. In the announcement, gift, video and love-help branches it casts the shown page into a local variable and then makes a single call on it. This makes the switch harder to scan. The code should be tidied so each branch reads in one line, with navigation behaving exactly as it does now.

Right now each of these four branches of the switch calls showPage with a fixed id: 6 for the announcement detail, 25 for gifts, 32 for video and 21 for love help. It then checks the returned page with instanceof, casts it into a named local such as giftPage or videoPage, and calls one method on that local: showArticle with the item's article id and time, or setPageTitle with the fixed title. Each local is used once, so it only adds noise. The gift branch also has an extra pair of parentheses around its instanceof test. I plan to cast inline and call the method directly inside the same instanceof guard, and to drop the redundant parentheses.

I am not moving these cases into a shared helper. The cases call different methods with different arguments, so a helper would hide more than it saves. The instanceof guard stays, so a page of an unexpected type is still skipped rather than throwing. The arguments and title strings stay exactly as they are, and the other cases, including case 6, stay as they are. This is purely a readability cleanup. A quick check that each item type still opens the same page with the same title or article is enough.